On the verify-account screen, asking for a new code does not reliably restart the countdown. After tapping the request-new-code action, or after a resent forgot-password code arrives, the request button can stay available instead of switching back to the timer. The countdown timer also seems to keep running after its part of the screen goes away, which can fire stale callbacks. Separately, the expired-code hint can show the literal text "null" when no timed value exists. Tapping resend should always restart the countdown, timers should stop when no longer shown, and the hint should never read "null".

Right now `isRequestCodeButtonEnable` is a remembered flag seeded only from the first composition's `timeRemain`. After that, the comments say it only changes from the timer finish callback and the countdown branch. In both layouts the request-new-code click clears `isNewCodeEnabled` and dispatches either an `InAppRegistrationAction` or the forgot-password action, but it never clears `isRequestCodeButtonEnable`. The Crossfade probably chooses between the button and the countdown branch using that flag, so the UI stays on the button after a resend. In the forgot-password flow the resend comes back as a new `state` with a new `spamTimeStart`, and because of the `remember` seed nothing reacts to it.

I will clear the flag in two places. The first is inside both click handlers, next to `isNewCodeEnabled = false`, so the switch to the countdown happens at once and does not wait for a round trip. The second is a `LaunchedEffect` keyed on `state` that sets the flag to false whenever `timeRemain > 0L`. That covers a new state with a fresh spam window even if the click path was not the trigger. I could instead drop the `remember` and compute the flag from `timeRemain` each time. But that would fight the timer finish callback, which is what turns the button back on when the countdown runs out. So I keep the flag as state and only push it to false when there is time left. The effect runs on first composition too, and there it matches the seed, so it does no harm.

The timer lives in a `remember` inside the Crossfade's countdown branch. When that branch leaves composition, the `AppCountDownTimer` keeps ticking and can still call its listeners. I will add a `DisposableEffect(Unit)` in both countdown branches that calls `stopTimer()` on dispose. It is keyed on `Unit` because the timer instance itself is remembered for the whole life of the branch.

The hint passes `registerData?.timedValue.toString()`. When the value is null this becomes the string "null", so I will use a safe call with an empty fallback. This change has to go in both layout copies, just like the click-handler change and the timer change.

One edge case needs a look. If the resend request fails, the flag is now already false. The screen would then show a countdown based on an old `timeRemain`, which could be zero or less. I expect the timer finish callback to turn the button back on quickly in that case, but I should check that it does. Tests should cover these cases: tapping resend in both sign-up and forgot-password modes shows the countdown; a new state with time remaining disables the button; leaving the countdown branch stops the timer; and a null `timedValue` shows as empty text, not "null".